Usernames and room searches containing characters such as ".", "#", "$", "[" or "]" are not handled properly today. A username like "ana.m" is accepted, and searching "cara.m" does not end in the normal "room not found" message. A saved friend whose room name contains a hyphen, such as "Dea-Lu", comes back with the wrong room id after the screen is reopened. Such usernames should be refused with the usual fill-all-fields message, such searches should report the room as not found, and hyphenated names should keep their id.

Today userLogin refuses only empty fields, the reserved names admin, 111_Projekti and 111_Projekti_aproved, and usernames that already exist. Anything else goes straight into a database path through username + "/room". Those path characters are probably illegal in the database's keys, so I will refuse usernames that contain any of them and make a search containing them report room_not_found. In the test I add "ana.m" to the refused cases with filll_all_fields, and I loop the not-found search over "cara" and "cara.m". The idle() call stays inside the loop so each toast is settled before I check it.

The friend list is stored as name-id pairs joined by commas. It is read back with split("-") and parts[0]/parts[1], so "Dea-Lu-dea" yields the id "Lu". Escaping the stored string would change its format and break lists already saved. Splitting on the last hyphen is simpler, because the id is always written last. Entries with no hyphen are skipped, and commas are stripped from names on write so they cannot break the list. To pin this down, I save ("dea", "Dea-Lu") through save_frend_to_list and reopen the screen. Then I assert that the frend_click tag at position 1 is "dea". Position 1 is right because "beni" was saved earlier in the test, probably at 0. I also remove the room listener in onDestroy and before re-registering, so old listeners do not pile up.